The view-model providers each take whatever the component returns and force it to the expected view-model type with an explicit cast. A wrong type only fails at runtime with a ClassCastException. The provider should return the component's result with its type checked when the code is compiled, across all the providers.

Right now JumbleViewModelProvider.resolve passes the five collaborators to appComponent.provideShareViewModel, runs the result through Preconditions.checkNotNullFromProvides, and casts it to JumbleViewModel. That cast is the only thing tying the result to the declared return type, so a mismatch in the component shows up only when the provider runs. The same pattern appears in the Feed, Streak, Video, Onboarding, Support, Language, ChapterEnd, UserStory and share providers. I want to drop the cast and let checkNotNullFromProvides pass its argument's type straight through. Keeping the cast would hide the problem. Widening the return type of resolve would only push the cast onto callers.

This only compiles if provideShareViewModel on DashboardViewModels declares JumbleViewModel or a subtype, so that component method probably needs a look and maybe a narrower return type. The null check stays as it is. The comment about ClassCastException describes the cast and needs a look too. A test should pin down that resolve returns exactly the instance the component provides, and that a null result still fails the precondition.